The audio list screen misbehaves in two ways. After turning shuffle on, tapping a row can start a different track from the title on that row. The player should play exactly the row that was tapped, and both the now‑playing text and the track title on screen should match it. Also, "Go to current track" should bring the playing row into view when the list has been scrolled away from it. Today it does not reliably scroll there. Both problems make the list feel untrustworthy. Regression tests for both behaviours are wanted in every variant of the audio screen.

The list is driven by AudioListAdapter, and shuffle reorders what the adapter shows. My guess is that the click handler or the service still uses an index from the playlist's original order, so after shuffle the row's position points at another track. The existing tests tap row 0 before any shuffle, where both orders agree, so they never catch this. "Go to current track" is only tested for the no‑track toast. Its scrolling path has no test, and it probably looks up the position wrongly or never asks the RecyclerView to move. I still need to check the activity and service code to confirm both causes before I fix them. The fix belongs there and not in the tests.

For the shuffle test I read the title the row actually displays, tap that row, drain the looper with Host.run(), and assert that the title matches both the service's getNowPlayingText() and the on‑screen track title. Shuffle can leave "Tone 1" first by chance, and then the test would prove nothing. So I repeat the shuffle menu action until item 0 is something else. With a short playlist this loop ends quickly, and it avoids seeding the randomness.

For the scroll test the list must be taller than the screen, or every row is always visible. A Robolectric @Config with the qualifiers "w320dp-h330dp" gives a short viewport. I scroll to position 2 and tap it through LinearLayoutManager.findViewByPosition. Then I scroll back to 0 and assert that findLastVisibleItemPosition() is below 2, which guards the premise. After the menu action the same call must be at least 2. The sibling test classes need the same pair of tests, using their own helpers such as settle(), option() or playRow().